The registration screen that follows code verification has several rough edges. The pay password and its confirmation are accepted whenever each is at least six characters long, even though the error message says they must be exactly six digits. No loading indicator appears while registration is submitted. A server reply that cannot be parsed, or a network failure, leaves the user with no feedback at all. Tapping the "show password" toggles can make the fields behave oddly instead of just revealing the text. I want the check to match its message, visible progress, a failure message when registration fails, and toggles that only change visibility.

The submit path in VerifyCodeActivity checks conditions in a fixed order, and each failure shows one toast. The login password is bounded to 6–18 characters by length. The pay password check only tests that payPsw and repayPsw are each at least six characters long. So "1234567" or "abcdef" gets through, although the toast reads "支付密码必须为6为纯数字". That mismatch is the main correctness bug. Matching both strings against a six-digit pattern fixes it directly. I prefer a regex over adding an upper bound plus a separate digit scan: one expression says exactly what the message says, and it keeps the existing single-toast structure. Because the pattern is anchored by String.matches, empty input and input with spaces or non-ASCII characters are rejected too. The equality check between payPsw and repayPsw stays after this one, so mismatched but well-formed values still get their own toast.

The loading dialog is dismissed in both network callbacks, but nothing shows it before regist() runs. I'll call dialog.show() just before regist(), in the branch where every check has passed. That way no validation failure leaves a dialog stuck on screen. Dismissal already happens at the start of the success callback and in onError, so every path that shows the dialog also closes it.

In the success callback, optJSONObject("Result") returns null when the key is missing. The next call then throws, and the catch block only prints the stack trace. A malformed body also throws from the JSONObject constructor. Either way the user sees nothing. I'll show a generic "注册失败" toast in the catch, and update the nearby comment so it stops describing a silent swallow. onError currently only dismisses the dialog. It should also show a toast that points at the network, "注册失败，请检查网络", so users can tell a transport failure from a rejected registration. Ideally the null Result would be handled explicitly instead of through an exception. For now the catch gives the right user-visible result with the smallest change.

The four visibility toggles (showPayPswImageView, showPwdImageView, showrePwdImageView, showrepayPswImageView) set TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone when checked. The unchecked branch combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. A variation flag without a class leaves the class bits at TYPE_NULL, so the keyboard and field behaviour can change in odd ways. OR-ing TYPE_CLASS_TEXT into each checked branch makes both branches symmetric and only the variation flips. I'm not switching the pay fields to a number class here. Any layout-level input restrictions probably live in XML and need a separate look.

Whatever happens after each toggle, such as moving the cursor, is left as it is. The comment that isAccount is never called describes a gap I'm not addressing here. Character rules for the login password are out of scope for this change.

Tests should cover these cases:
- Pay passwords of five, six and seven digits, plus six non-digit characters: only the six-digit case passes to the equality check.
- Matching valid inputs show the dialog and call regist().
- A response body without "Result" and a forced onError both dismiss the dialog and show their respective toasts.
- After toggling visibility on, each field's input type includes TYPE_CLASS_TEXT.